The Hilt base fragments, the co-payments page among them, implement an interface named v9.b_2 and expose their component through a method called d(). Neither name tells a reader what the contract is. The comments that explain the null check also say "d()", so they read as cryptic. The wanted outcome is that these fragments declare the standard Hilt generated-component contract and expose the component under its usual accessor name. The injection paths and the explanatory comments should read clearly and stay the same from one fragment to the next.

Right now Hilt_HiltCoPaymentsPageFragment extends CoPaymentsPageFragment and implements b_2, imported from v9. Its single accessor, d(), builds the component manager lazily under double-checked locking: it tests the volatile generatedComponentManager field, then tests it again under the lock. Two injection paths each set the injected flag once. Each then casts d() to CoPaymentsPageEntryPoint, casts this to HiltCoPaymentsPageFragment, and calls getClass() on the entry point. That getClass() call only forces a NullPointerException if the component is null. The cast forces a ClassCastException if the type is wrong. Nothing about the names b_2 and d() says that this is Hilt's GeneratedComponentManager contract, and that contract's method is generatedComponent().

My plan is to switch the import to dagger.hilt.internal.GeneratedComponentManager, implement it, and rename d() to generatedComponent(). I'm not adding a wrapper or keeping d() as a delegating alias. Other code may call the component through the framework interface, and a second name for the same thing only keeps the confusion going. The locking body and the entry-point logic stay exactly as they are. Only the method name changes, along with both call sites and the comment that mentions d() returning null. I'm not touching h_2 and f_2 from s9 in this pass.

This cannot be done for one class alone. The sibling Hilt bases for contract details, GarsaVo, PDF import and TalviFen scan use the same b_2 and d() pair, so they all need the same rename. Any remaining caller of d() on these types, or any other implementer of v9.b_2, still needs a search across the project. A test should check that each fragment is an instance of GeneratedComponentManager. It should also check that generatedComponent() returns the same object when called repeatedly or from several threads at once, and that injection still runs only once per instance.